The answer-checking code in ExamPaperUtil is full of casts that the compiler and IDE flag as redundant or unchecked, around the computed select answer and the per-option maps for subjective questions. The noise hides real warnings and makes the grading logic harder to read. It should compile cleanly with the same grading behaviour.

When grading, the code takes the user's raw answer from either question or question_child, runs it through calculateSelectAnswer, and then casts the result to String before storing it back with setUserAnswer and comparing it with getAnswer. In the subjective branches it looks up getSubjectiveOptionMap().get(i + "") and casts the result to Map<String, String> before reading the "answer" entry. Those casts are probably left over from when the return types were looser. If calculateSelectAnswer returns String and the option map is typed as a map of String to Map<String, String>, then the casts add nothing except warnings, and the unchecked one can hide a real type mismatch.

I want to drop the casts and rely on the declared types, not silence them with suppression annotations. That only compiles if those signatures really are that precise, so I still need to check calculateSelectAnswer and the getSubjectiveOptionMap declaration and tighten them where they aren't. Behaviour must not change. The null check on maps stays, and so does the equals comparison against the stored answer. A test should grade a correct and an incorrect selection, both with and without a child question, and read a subjective option's answer, confirming the same results as before.